The competitive exam question bank view model no longer lines up with the student repository. The repository's request methods for institute exam books, the admin and institute question banks, and institute sub-topics now use parameter names that follow the request fields, such as q_id, q_level, q_type and the institute-prefixed ids. The view model still calls them by the old names, so it fails to build. These calls need to use the current names and keep sending exactly the same values, so that exam book, question bank and sub-topic lists load as they do now.

Today the view model calls four repository methods with named arguments. getCompetitiveExamBookMasterInstitute gets competitiveExamNameMasterId, an empty id, the session's instituteMasterId and subjectId. getCompetitiveQuestionBankAdmin and getCompetitiveQuestionBankIns both end with markId, difficultyId and competitiveQuestionTypeMasterId, all empty. getInstituteCompetitiveSubTopicMaster gets competitiveExamNameMasterId, competitiveExamBookMasterId, competitiveLessionMasterId, competitiveTopicMasterId and subjectMasterId. Because every argument is named, once the repository parameters are renamed these calls stop resolving. That is the whole problem: the values are still right, but the names are wrong.

The renames are probably part of a wider move to name repository parameters after the request fields. The same kind of call-site update is happening elsewhere, for example the getAllPdfs call in the teacher's uploaded book list. On that basis the mapping is direct. For the institute exam book call, competitiveExamNameMasterId becomes instituteCompetitiveExamNameMasterId, id becomes publicationMasterId and subjectId becomes subjects. For the admin question bank, only the last three names change, to q_id, q_level and q_type; the lesson, topic, sub-topic, exam, book and subject names keep their competitive prefix. For the institute question bank and the institute sub-topics, every competitive id except competitiveQuestionTypeMasterId gains the institute prefix and subjectMasterId becomes instituteSubjectMasterId. The lesson parameter is also spelled Lesson instead of Lession now.

I keep named arguments rather than switching to positional ones, even though that would also compile. The parameter order in these long signatures is easy to get wrong. A positional call would silently send the exam id in the book slot if the order ever drifted, while a named call fails at build time. The view model's own method parameters and LiveData fields keep their names, so callers in fragments and adapters should not need any change.

The values need care. In the admin and institute question bank calls, markId, difficultyId and competitiveQuestionTypeMasterId become q_id, q_level and q_type. All of them are empty strings, so the order of that mapping has no effect on what is sent. In the same way, publicationMasterId still receives "". The instituteMasterId expressions stay exactly as they are and still force-unwrap the student profile and instituteMasterDetails from SessionManager. That behaviour does not change. The comment above the sub-topic call names the repository parameter, so it has to name instituteCompetitiveLessonMasterId to stay true. The comment above the exam book call still says "id is always sent empty", and it probably needs a look now that the parameter is publicationMasterId.

Other code still needs a look. Any other caller of these four repository methods, such as teacher-side view models or other question bank screens, will break the same way. So will any test fakes that override the repository signatures. The admin sub-topic call and the other competitive calls in this file also need checking, to confirm their repository parameters did not change too.

A test should check the values and not only the build. With a fake or mocked repository, it should confirm four things. First, each method receives the caller's exam, book, lesson, topic and subject ids in the right renamed parameters. Second, subjects carries the subject id for the institute exam book request. Third, q_id, q_level, q_type and publicationMasterId are empty. Fourth, the institute id comes from the session profile. It should also check that each LiveData goes to loading and then to the handler's result, as before.